The pump app's navigation listener, which keeps the bottom bar and drawer in step with the shown destination, does its null checks and title comparisons through a helper with unclear, single-letter names (`c0.s.c.h_2.a`, `.b`, `.f`). Nobody reading the file can tell what those calls guarantee. The sibling general-purpose screens and the main activity are moving to the standard Kotlin runtime helpers. This listener should do the same so the code reads plainly and matches the rest of the app. Navigation behaviour must not change: the same bar visibility, menu swaps, checked items and drawer locking.

Today the listener's `a` method first rejects a null destination. It then switches on the destination id. The paired-device screen hides the bar and unlocks the drawer. The monitor-side screens (`nav_events`, `nav_io`, `nav_vfd`) make sure the monitor menu is loaded, judging only by whether item 0's title equals `MENU_MONITOR`. The parameter-side screens (`nav_parameter_pump`, `nav_favourite`, `nav_edited`) do the same with `MENU_ALL` and the parameter menu. Each of these screens then checks its own item, shows the bar and locks the drawer. The default case hides the bar and locks the drawer. Every lookup through `findViewCached` or the menu, except the one used to load the new menu, is followed by a call to `c0.s.c.h_2.b` with the value and a descriptive string. Title comparisons go through `c0.s.c.h_2.a`, and the null-destination branch calls `c0.s.c.h_2.f("destination")`.

The problem is readability and consistency, not a runtime fault. The names `a`, `b` and `f` say nothing. A maintainer has to guess that `b` is a not-null assertion on an expression, `a` is a null-safe equality, and `f` reports a null parameter. The other listeners in the general-purpose module and the main activity are being moved onto `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would keep two vocabularies for the same checks.

I will map each call one-to-one. `h_2.b(x, msg)` becomes `Intrinsics.checkNotNullExpressionValue(x, msg)`, keeping the exact message strings, including the ones with the ellipsis character. `h_2.a` becomes `Intrinsics.areEqual`. The null-destination branch becomes `Intrinsics.checkNotNullParameter(null, "destination")`, and I keep the `throw null` after it so the compiler still sees the branch end. I considered dropping the assertions, since `findViewCached` presumably returns the bar reliably. I considered folding the repeated lookups into a local helper. Either would change what fails, and where, if a view or menu item were ever missing. A straight mapping keeps the failure points and messages as they are and leaves the structure readable against the sibling listener.

On edge cases: `areEqual` is null-safe and delegates to `equals`, as the old comparison presumably did. The `CharSequence` title against a `String` resource therefore behaves as before. A title held as a styled `CharSequence` would still compare unequal, so the menu would keep reloading, exactly as it does now. I am not changing the comparison logic in this pass. The order of operations stays as it is in every case. That order matters: the menu swap happens before `findItem`, and the item is checked before the bar becomes visible. The destination-to-item mismatches (`nav_favourite` to `nav_favourite_pump`, `nav_edited` to `nav_edited_pump`) also stay untouched.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` has to be added here and in the other converted files. The general-purpose `NavDestinationListener` and `BottomNavListener` get the same mapping. `MainActivity` moves to named AndroidX and Play Core types. I still need to confirm the Kotlin standard library is on the pump module's compile classpath, and whether any remaining callers of `c0.s.c.h_2` elsewhere should be converted too.

A test should navigate to each destination id and check four things: bar visibility, which menu is loaded (by item 0's title), which item is checked, and the drawer-lock argument. It should also go from a parameter screen to a monitor screen and back to confirm the menu is cleared and reloaded rather than mixed. Finally, it should pass a null destination and expect an exception naming `"destination"`.